The login module's views and activities fetch their attributes, ids, layouts, colors and drawables through a hand-kept resource holder class instead of the module's own generated resources. The tool_core TitleView does the same through its own holder. These lookups can quietly drift from the real resource definitions. A wrong styleable index, for example, reads the wrong attribute without failing. The goal is for these components to resolve every resource straight from their module's generated resources, so the compiler checks each reference against the actual XML definitions. Inflated screens should look and behave exactly as they do now.

Right now the login module's TitleView gets its styleable array from LoginResources.Styleable.TitleView. Every attribute index comes from the same holder: TitleView_bgColor, the four text colors, the four strings, the sizes, the four drawables and their widths and heights, and the four margins. The ids it assigns, titleview_right_img and titleview_right_tv, come from LoginResources.IdRes. LoginActivity pulls its layout, view ids, colors and back drawable through LoginResources too. LoginLoadingLayout reads its ProgressActivity attributes the same way. The tool_core TitleView does the equivalent through AppResources.TitleViewStyleable.

The problem is the indirection itself. obtainStyledAttributes only works when the index passed to each getter matches the position of that attribute in the array the build tools produced. If the holder's values fall out of step with the declared styleable, nothing fails at compile time. getColor or getDimensionPixelOffset simply read a different slot or fall back to the default. Ids are less fragile but carry the same risk, and the holder is one more thing that has to be kept in sync by hand.

I'll point every reference at the module's generated R instead. That means importing duia.duiaapp.login.R in the login classes and com.evdanix.tool_core.R in the tool_core TitleView. Then each field becomes its R counterpart: R.styleable.TitleView and its indices, R.id, R.layout, R.color, R.drawable. I could regenerate the holder classes instead, but that keeps a duplicate source of truth that can drift again. R is produced from the XML on every build, and a missing or renamed attribute becomes a compile error. The field names in R are the ones the holders already mirror, so the edit is mechanical.

Behavior has to stay identical. The defaults passed to each getter stay as they are: unsetBgColor, unsetColor, defaultBottomSize, defaultRightSize, defaultMiddleSize, defaultImgSize, defaultMargin. The existing comments about truncation in getDimensionPixelOffset and about recycling only after the last read still hold. The TypedArray is still recycled after the final margin read. One thing matters for layout. The id passed to rightTopImg.setId must be exactly the id used in rbtLP.addRule(RelativeLayout.BELOW, ...). Otherwise the bottom text loses its anchor. Both spots need to use R.id.titleview_right_img. In a library module, R fields are probably not compile-time constants, so I should check that no switch statements on these ids exist anywhere in the wider migration.

Other files need the same treatment, and I still need to search the whole project for remaining uses of LoginResources and AppResources. Once nothing references them, the holder classes can probably be removed, but only after that search confirms they are unused. The resource declarations themselves (the TitleView and ProgressActivity styleables, and the ids and colors used here) have to exist in each module's XML. If they don't, R won't carry them, so that needs a look too.

A test should inflate TitleView from XML with a full set of custom attributes, then check that the text, colors, sizes and drawables come through. It should also check that with no bgColor set, the opaque white fallback is applied. It should confirm that rightBottomTv is laid out below the right top image. Inflating LoginActivity's layout and LoginLoadingLayout with their attributes should also succeed without falling back to defaults unexpectedly.